The `VideoItemBean` helper that decides between the audio and video placeholder covers is named as if it checks for a valid video name. In fact it returns true when the name is an audio file. Readers of the playlist adapter and the play-record logic are misled. The helper should be named for what it checks, with behaviour unchanged.

The helper `hasValidVideoName()` on `VideoItemBean` returns `videoName.isAudio()`. In `PlayListAdapter`, both cover-loading branches use it to pick `bg_playlist_audio_default` when it is true and the video placeholder otherwise. The remote-cover path goes through `loadImageWithHeaders` and the sized-image path through `loadSizedImage`. That reads backwards: a "valid video name" yielding the audio placeholder looks like a bug even though it is correct. `VideoPlayActivity` has the same trap. It only creates a play record when the check is true and `fileId` is positive, which reads as "is a video" but actually means "is audio". Whether audio-only play records are really the intent still needs a look, but renaming the function must not change that behaviour.

I rename rather than invert the logic, because inverting would swap every placeholder and change which play records get created. The new name is `isAudioName()`. Every caller has to follow: both adapter branches and the activity check. I'll search the project for any other uses. A test should confirm that an audio file name still gets the audio placeholder and a video name gets the video one.